A user whose only results are arterial (type 0) measurements opens the heart rate and resilience history screen and gets a "no data" prompt, even though the heart-rate chart reads exactly those results. The screen should open and plot their heart rates.

In HistoryChartActivity, the heart rate/resilience group decides whether the screen has data by calling countResultPPG with type 2. The heart-rate series built in day(), week() and month() reads type 0 records, though. So an account holding only type 0 results counts as empty, gets the no-data dialog and the activity finishes, while the chart that would show those records is never reached. That mismatch is the whole bug. The fix is to count type 0, which is what the first chart actually draws. The existing comment already flags the mismatch, so I will reword it to explain why type 0 is counted.

For the test, I seed a fresh account with a single type 0 result with heart rate 70 at 2024-03-13 08:00. Then I open the screen from tv_heart_rate_resilience. The test should pin down two things. No alert dialog appears, and the dots in in_chart_1 are exactly "70".